The gender picker on the my-info screen registers its BottomListDialog item-click handler through a verbose anonymous object that implements the listener interface. That boilerplate and its extra View import are noise. The handler should read as a plain trailing lambda and keep exactly the same behaviour: pick 男 or 女, or dismiss with 取消.

Right now the itemGender click builds a BottomListDialog with three items and passes an anonymous BottomListDialog.OnItemClickListener. Its onItemClick(itemView: View, index: Int) sets the description for index 0 or 1. For those two indices it calls presenter.updateUserInfo with Gender.MALE or Gender.FEMALE's code. The itemView parameter is never used, and the android.view.View import exists only for that signature. The listener is probably a Kotlin interface without SAM conversion, or it is being turned into a fun interface or a function type. Whichever it is, I still need to look at BottomListDialog so the lambda form compiles and fits the parameter shape.

I'll switch to a trailing lambda `{ _, index -> ... }` and chain `.show()` after it. That keeps the when-branches and the update guard unchanged. The underscore makes it clear the view is ignored. With that, the View import goes. Any other callers of setOnItemClickListener should be checked the same way if the listener type itself changes.

A test should confirm three things. Choosing 男 or 女 updates the description and sends the matching gender code. Choosing 取消 sends no update.